AttributeMap looks up entries through a generic FieldOps2 helper rather than through its own entries collection. This indirection hides what the lookups do and keeps an unneeded dependency. Lookups should go straight to the collection and behave exactly as they do today.

In getValue, findEntry and setValue, AttributeMap passes this.entries and the key to FieldOps2.lookup. The collection already has its own keyed get, and setValue already calls this.entries.indexOfKey directly. So the helper only adds indirection. I plan to call this.entries.get(key) in all three places. The null checks that follow stay as they are: getValue still falls back when the entry is null, and setValue still checks indexOfKey before it replaces anything. I have to confirm that FieldOps2.lookup is a plain keyed lookup on this collection and does nothing extra, such as normalising the key. If it does, the direct call would change behaviour.

The same cleanup applies elsewhere. NamedItemMap.get moves to a direct get after StringUtils2.toKey. XRefStream uses Integer.reverseBytes in place of FieldOps2.reverseInt, drops a stray Style.getUnicode() call, and writes through the filter with write instead of append. Once every caller is updated, FieldOps2 probably needs a look to see whether it can go. Tests should check that a present key returns its value or entry, that a missing key returns defVal or null, and that setValue still renames an existing key.